The activity launcher helpers are inconsistent about adding FLAG_ACTIVITY_NEW_TASK. The music player always adds it, even when launched from an activity. The file detail helper never adds it, so starting it from a non-activity context fails. Every launcher should behave the same: new task only when the context isn't an activity.

Right now each screen has its own Context extension for launching. The folder helper builds the intent, checks `this !is Activity` and adds FLAG_ACTIVITY_NEW_TASK only in that case. Album search and image preview do the same check inline. The music player adds the flag unconditionally. The file detail helper calls startActivity with no flag at all, which probably throws when called from an application or service context. The copies have drifted apart, and that drift is the bug.

Patching only the two outliers would leave the duplication in place. Instead I'll put one Context extension next to CloudreveActivity in the core ui package. It adds the flag only when the receiver isn't an Activity, and every start helper will route through it. That lets the per-file android.app imports go. Other start helpers probably still need a look. A test should confirm that an Activity context launches without the new-task flag and that a non-activity context gets it.